Chat push notifications never arrive. The app gets a new push token, but nothing registers it with the chat homeserver, so the homeserver does not know where to send the user's chat notifications. When a chat session is open, the device should be registered as a push target on the chat server.

Today the Session interface exposes the content URL resolver, profile, room, sync and crypto services, but not pushers. The chat SDK's PushersService is an empty interface. Because of that, CoreContactsRepository.registerPushToken can only log whether a chat session exists and that the chat SDK has no pusher service. I am giving PushersService an addHttpPusher call, and I need a way to reach it from a session. So Session gets pushersService(), next to profileService(), with a short doc comment. DefaultSession implements it from its injected provider, the same way the other services are provided. The DI wiring for that provider and the concrete service still need a look.

In the app, registerPushToken returns early when there is no session. It awaits the current Firebase token and adds an HttpPusher whose url is the chat server's /_matrix/push/v1/notify. It catches and logs any exception, because addHttpPusher throws when the homeserver refuses. A test should check that the session returns the injected PushersService. It should also check that the no-session path makes no call to the pusher service.